The function dispatcher classes still import their date and time types from the `j$.time` package. They also route `andThen` and `compose` through a separate helper, `Function$_CC`, instead of using the `Function` interface's own defaults. This leaves the code tied to a parallel copy of the time API. Its values cannot mix cleanly with code that expects `java.time` types. The class should use the standard `java.time` types and the standard `Function` composition behaviour. This should hold across all dispatcher and function classes together, so that values pass between them without mismatches.

Right now `FunctionDispatcher3` imports `Instant`, `LocalDate`, `LocalDateTime` and `ZonedDateTime` from `j$.time`. Its `andThen` and `compose` overrides call the static helpers `Function$_CC.$default$andThen(this, after)` and `Function$_CC.$default$compose(this, before)`. The `j$` prefix and the `$_CC` helper class are unusual names, and their purpose in this project is unclear. Nothing in the class needs them. It implements `Function`, and that interface already provides `andThen` and `compose` as default methods. The file also imports from `java.util`, so mixing the two families of types in one class invites confusion.

The underlying need is consistency. Several sibling classes carry the same dependency and should move with this one: `DispatchFunction6`, `SwitchingFunction3`, `SessionEndEventFunction`, `SessionEndEventWithDataFunction`, `SettingsTimestampUpdater`, and a couple of time-handling classes. If only some of them switch to `java.time`, any method that hands an `Instant` or `LocalDateTime` from one class to another will stop compiling. `j$.time.Instant` and `java.time.Instant` are unrelated types, so all of them need to change in step. There are further files beyond these that probably share the pattern, and I still need to check each one.

For the composition methods, I will replace the helper calls with `Function.super.andThen(after)` and `Function.super.compose(before)`. This is the direct language form for invoking an interface default from an overriding method. It keeps `this` as the receiver implicitly, which is what the helper calls made explicit. It only compiles when `Function` is a direct superinterface, and it is: the class declares `implements Function`. `Function` here should resolve to `java.util.function.Function`. In some sibling files that import is explicit. In this file I should confirm the import is present rather than assume it. Once the helper calls are gone, the `Function$_CC` import becomes unused and goes away with the time imports.

I considered collapsing the `switch (kind)` in `andThen` and `compose` into a single return. Every case and the default return the same composition, as the existing comment already notes. However, I want this change to be a straight substitution with no structural edits. The comment also stays accurate: `kind` still has no effect on which composition is chosen, and the composed function still calls `apply` with this instance's `kind`. Simplifying the switch can be a separate, deliberate step. The same goes for `DispatchFunction6`, which uses the identical per-case pattern over `switching_field`.

There are two edge cases to watch. First, any place in the class body that constructs or parses time values, for example calls like `Instant.now()` or `LocalDate.parse`, must behave the same with the standard classes. The method names line up, but formatting and parsing results deserve a quick look where strings are produced. Second, the project must target a language level and minimum runtime that provides `java.time` and interface default methods. I need to confirm that in the build configuration before relying on it.

A test should pin down composition semantics for every `kind` value, including one outside the listed cases so the default branch is exercised. `andThen(after)` must apply this function first and then `after`. `compose(before)` must apply `before` first. Both should be checked against a simple recording function. Separately, the values returned from `apply` that carry time data should be asserted to be `java.time` instances. This catches any lingering mix with the old package.